The invest calendar breaks when a column's colour is exactly eight characters long, for example a colour name like "darkgray". Entries in that column should display normally, using the column's colours, so that one oddly formatted colour cannot break the calendar.

In InvestColumn, each colour getter returns the default when the value is empty. It returns the value unchanged when it is shorter than 8 characters. Otherwise it treats the value as "#RRGGBBAA" and moves the last two hex digits to the front using substring(7, 9). A value of exactly 8 characters reaches that path, and substring(7, 9) throws. The existing comment already says so. The same pattern appears in all six getters: ico_color, content_font_color and content_bg_color, each in two places. All six need the same fix.

I'm raising the threshold to "shorter than 9". That way only values long enough for the reorder reach it. The 9-character "#0F66DEFF" case behaves as before, and values longer than 9 also still go through the substring path as before. Checking for exactly length 9 would leave that longer-input behaviour ambiguous. Catching the exception would hide real bad data. I'll update the Javadoc and drop the now-stale remark about the throw.

In HomeFeedTest, I'll assert that the "6月18日：5月工业增加值公布" entry renders with Color.DKGRAY text. The expected list text now includes a "日历" line, which probably comes with that column's data and needs checking against the fixture.